The Bluetooth service binding in BluetoothServiceHelper reads the BIND_AUTO_CREATE flag through the application context instance rather than from the Context class. The behaviour is correct, but lint and readers flag it as misleading. The flag should be referenced statically, with binding behaviour left unchanged.

At the moment, when the helper has no bound service, it calls bindService on MyApplication.getContext(). It builds an Intent for BluetoothService and passes mConnect and the flag as MyApplication.getContext().BIND_AUTO_CREATE. That flag is a static constant declared on Context. Reaching it through an instance expression compiles to the same value, but it is a static-access-through-instance warning. It also makes it look as if the flag depends on that instance, which it does not.

The fix is to write Context.BIND_AUTO_CREATE and import android.content.Context. The import is the only other edit in the file. The Intent, the ServiceConnection and the context used for binding all stay as they are. Because the constant's value is identical, runtime behaviour does not change, so no new test is needed beyond the existing binding path still connecting.